The HeaderBinding constructor takes its final int argument under the name switch_value, even though it only ever lands in the kind field. Rename the parameter to match the field so the signature says what the value is and reads like the other constructors that store kind.

Right now the HeaderBinding constructor accepts a trailing int called switch_value and assigns it straight to this.kind. Nothing else in the shown constructor body reads the parameter, so the name only obscures its purpose. The doc comment above already speaks of title, subtitle and the other views, and a parameter named for a "switch" suggests branching logic that the constructor does not do. Renaming it to kind lines the signature up with the field. Because the name now matches the field, the assignment has to be this.kind = kind, or it would assign the parameter to itself.

The same rename is going through ContainerBinding (where the old name was switch_field), DrawableTransformer, HolderEncoder and ServiceProvider, so every constructor that stores kind spells its argument the same way. In HolderEncoder the kind != 6 check has to use the new name too. This is a pure rename of a parameter, so callers pass arguments by position and need no change. Behaviour stays identical, and no new test is needed beyond the existing build compiling cleanly.